The tests that check sharing each spell out by hand what "the app offered this link to share" means. They look at the next started activity, expect a chooser, and read the wrapped intent's text. Today that check sits as a private helper in the feed item action bar test, and the comments screen test repeats it inline. The action bar test also opens a section "as a link" in two places that are written out separately. I want one shared way to assert an offered share, and one way within that test to open a section as a link, so the expectation is defined once and the tests stay consistent as more sharing tests arrive.

In FeedItemActionBarTest, openTechnology already opens a section the way an outside link would. It marks the first launch done, builds a plain Activity, calls SectionNavigator.forSectionId(...).open(from, "test"), and hands the next started activity to showSection. shareButtonOffersTheItemsLinkToShare repeats all of those steps inline for the science topic section, after creating it through getOrCreateSection. The share check itself is a private assertOffersToShare in this class. CommentsActivityTest writes out the same two assertions verbatim: chooser action, then EXTRA_INTENT's EXTRA_TEXT equal to the link.

My plan is to move assertOffersToShare into the shared testing package as a top-level function, next to assertOpensTheTechnologySection, with the same signature (screen: Activity, link: String?). That file needs an android.app.Activity import. Both test classes then import testing.assertOffersToShare. The comments test replaces its inline block with a call that passes activity and the battery link, and its like assertion stays after it. Both test files lose their android.content.Intent import once nothing else uses it, so I should check each file for other uses before dropping it. Keeping the helper's body unchanged matters. It still treats a missing started activity as a failure of the action check, and it still allows a null link, so no behaviour changes.

Within the action bar test, I could inline navigation into the share test or keep the duplication. Instead I'll generalize openTechnology into openAsLink(remoteId) and keep openTechnology as a one-line delegate, so its existing callers don't change. The share test still creates the science section first, because the section has to exist with its kind known before the link opens. It then calls openAsLink(section.remoteId). openAsLink calls markFirstLaunchDone, and that is the same step the share test used to run inline.

No new behaviour needs pinning down. The existing share tests in both classes are the check: they must still pass with the shared helper, proving that the assertion and the navigation are equivalent after the move.